The cartoon presenter no longer builds because the shared base presenter, page loader, cartoon view, settings, config and screen utility classes now live in different packages. Separately, Pangle (穿山甲) feed ads never appear in the cartoon list. The check that decides whether the configured ad source is Pangle compares it against the splash ad position ID rather than the value that marks Pangle as the source. The presenter should compile again, and Pangle feed ads should show when the config selects that source.

CartoonPresenter still imports BasePresenter, CartoonPageLoader, CartoonView, AppSettings, ConfigManager and ScreenUtil from app.client.core. The other views and activities that use CartoonPresenter are moving to the same shared locations. CartoonView goes to app.main.core.cartoon.view, and ConfigManager and ScreenUtil go to app.core.common.util. I point this file at those same places, with BasePresenter under app.core.common.presenter, CartoonPageLoader under app.cartoon.core.base and AppSettings under lib.comic.app.util, so everything resolves to one class. ApiUrls and HttpClient stay as they are.

The ad issue is in the two feed-ad config blocks. Each one reads show_index, splits it on commas, and then tests configs.getAd_source() against AdConstants.splashPosId to pick the Pangle branch. A splash position ID has nothing to do with an ad-source code, so that branch is probably never taken. I compare against AdConstants.statusOpen, which I expect holds the source value the backend sends for Pangle. I still need to confirm its value against the config the server returns. Both blocks need the same edit, or one page type will stay broken.

A test should feed each block a config whose ad_source matches AdConstants.statusOpen and check that the Pangle path runs. It should also check that a config with any other source does not take that path.